The floating-build path in Blueprint creates a throwaway BlockPos copy of the start location and immediately overwrites it. This needs a tidy-up so the blueprint no longer relies on BlockPos's copy constructor, which is going away, while the sinking and rising search keeps behaving exactly as now.

Right now, when floaty is set, the code declares blk as a copy of location via new BlockPos(location) at the top of the block. Then it builds the floatthrough set and reassigns blk to location.down() before the sink-and-rise loops ever read it. The copy is dead. Its only effect is to be the one place that needs the BlockPos(BlockPos) constructor. I'm dropping that constructor from BlockPos, so this call has to go either way.

The fix is to declare blk at the point where it first gets a real value, as BlockPos blk = location.down(). That drops the dead store and narrows the variable's scope, which is better than keeping an early declaration with a null placeholder. Everything blk feeds stays the same: Util.getBlock, the blk.getY() > 0 check and the floatthrough membership test. I still need to check that nothing else in the project calls the copy constructor. A test should confirm that a floaty build starting in air sinks to the surface and one starting inside terrain climbs to open space, capped at 128.